The Haier partner registration option on the account-creation screen should be tied directly to whether the app is the KHL build, not to a separate partner-registration setting. Non-KHL builds must never show the option or send it as checked.

Right now the fragment consults TextFormatter.isPartnerRegistrationEnabled() in two places. When the view is set up, it makes haier_register_container visible and assigns haierRegisterSwitch. In submitPassword, the same check, together with type == TYPE_CREATE, guards the read of haierRegisterSwitch.isChecked() before the choice is sent as 1 or 0. The comments already warn that the switch stays null when the flag is off. I want the gate to be the KHL build check, TextFormatter.isKhlBuild(). TextFormatter is being reshaped elsewhere too (formatMoney becomes formatCoins, formatPrice becomes formatDollars), so I'd rather not keep the old name as a thin alias. I still need to check whether anything else calls isPartnerRegistrationEnabled.

The key constraint is that both sites switch together. If only the setup site changed, submitPassword could call isChecked() on a null switch in a non-KHL build, or silently drop the choice in a KHL build. Tests should pin down both cases. In a KHL build in create mode, the container is visible and the switch state is sent. In a non-KHL build, or outside create mode, isHaierChecked is false without the switch ever being dereferenced.